The side navigation drawer does not reset the screen history. Each time I pick Home, a bani, or Settings, the new screen sits on top of the old ones. Pressing Back then walks through every screen I visited instead of leaving the app, and the pile grows as I move around. The startup screens (splash and update) start the home or reader screen the same way. Picking a drawer entry, or finishing startup, should leave only the chosen screen in the history, so Back from it leaves the app. The extras each bani needs must still arrive as before.

In read_zentalin, every drawer branch builds an Intent for home, bani or settings, adds Intent.FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The bani branches also put the "bani" and "URL" extras. The same pattern repeats in about, home, Splash, Update and SplashStartupThread. A comment in home's drawer handler already names the fault: FLAG_ACTIVITY_CLEAR_TASK is added without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect with it. With the flag alone, Android ignores it and pushes the new activity onto the current stack. That is why the history keeps growing.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each of these addFlags calls. The pair tells the system to clear the target task and put the new activity at its root, which is what CLEAR_TASK was meant to do from the start. I considered two other approaches the code hints at. Splash, Update and SplashStartupThread call finish() right after startActivity. Copying that into the drawer handlers would only drop the current screen, not the ones below it. FLAG_ACTIVITY_CLEAR_TOP only helps if the target is already in the stack, and bani is started with different extras each time, so it does not fit. Adding NEW_TASK follows the documented pairing and keeps every call site as a one-line change.

Since all of these activities are in one app, NEW_TASK should resolve to the app's existing task through the default task affinity and clear it, rather than creating a separate one. I still need to check the manifest for any taskAffinity or launchMode setting that would change this. Extras do not depend on launch flags, so "bani" and "URL" should still reach bani unchanged; the odd pairings, such as "chaupesahib" with "bentichaupai", stay as they are. The Share branch builds its own sendIntent and is not one of the launches I am fixing. For the startup screens, finish() after startActivity becomes redundant but harmless, so I leave it. Choosing Home while already on home now recreates it as the only entry, which is acceptable.

The change must cover every call site, or the drawer will behave differently depending on which screen it is opened from. That means read_zentalin, about, home, Splash, Update and SplashStartupThread, plus any other activity with its own drawer handler. I should search the project for the lone CLEAR_TASK flag to find them all. Once the flag pair is in place, the explanatory comment in home describes a bug that no longer exists, so I remove it.

Clearing the task can cause a short visual flash between screens on some devices. I will check on a device that the transition is acceptable, but that is cosmetic and does not block the fix.

An instrumented test should open read_zentalin, use the drawer to go to a bani and then Home, and assert that the task holds a single activity. Pressing Back from there should finish the app. For one branch such as Chaupai, it should also check that bani receives "chaupesahib" and "bentichaupai". A startup test should confirm that after Splash or Update hands off to home or read_zentalin, the task contains only that destination.